On the withdraw screen, two things go wrong. When the page is left and returned to, the withdrawal options are reloaded, and the amount the user had picked is probably lost. And when the picked amount is more than the balance shown, the screen does not stop it locally. It sends the request and only the server's "提现金额超过余额" reply comes back. The wanted behaviour: the chosen option stays selected after a refresh. An amount above the current balance gets the immediate "余额不足" prompt, with no request sent. Tests should lock in both.

Today the test opens the withdraw page, taps the first and third grid cells, and checks that only the first product is selected, because the third is probably not affordable. It never makes the page reload its products. A pause and resume of the activity probably replaces `products` with fresh objects, and nothing checks that the `selected` flag is carried over. In the balance part, the test picks the third cell after the balance drops to 4.7元. It expects the server's "提现金额超过余额" toast, and only then forces `balance` to 0 to see the local "余额不足" message. So the client-side guard is only reached with an artificial zero balance. A real over-balance pick goes out to the server.

I want the reload to keep the user's choice. The local check should compare the picked amount against the real balance before any request. To drive a reload, the test needs to hold the `ActivityController`, not only the activity, so it can call pause and resume. The refresh is asynchronous, so asserting straight away would race. The test first copies the current product list, then waits until the first element is a different instance, and only then checks the selection pattern. After picking the third cell, "余额不足" should show synchronously. Then I raise `balance` far above any option so the local guard passes. That proves the request really goes out and the server's rejection still reaches the user as a toast, which needs a wait.

Other test files are being tightened in the same pass, and they need their own look rather than assumptions from here. In the fragment itself, the guard has to read the amount of the actually selected product. It must also cope with nothing being selected, which already gives "请先选择提现金额". The last step, opening the record page through `tv_record`, should stay as it is.